Taps near the Unity-drawn click areas are judged against a stale screen height. The height given to ClickRects on resume and on configuration change is read before the window has laid out for the new state. It can be 0 on first start, or the old orientation's height after rotating. Points then map to the wrong place when Unity's y axis is flipped. The height should always match the current layout.

Separately, a failed One Tap sign-in launch should report back to the caller instead of leaving it waiting.

In onResume and onConfigurationChanged I call ClickRects.setScreenHeight(getWindow().getDecorView().getHeight()). The old comment already admits the decor view height is whatever the last layout produced. Both callbacks run before the next layout pass, so the value is 0 on a fresh start or the previous orientation's height after a rotation. The fix is to read the height once the decor view actually lays out. I'll add a one-shot OnLayoutChangeListener on the decor view that removes itself and passes v.getHeight() to ClickRects. Both callbacks will share it.

I prefer this to posting a Runnable, which isn't guaranteed to run after layout. It also beats a global layout listener, which I'd have to remember to detach. If several callbacks fire before one layout, several listeners pile up, but each removes itself on the first layout and writes the same height, so that's harmless. The test should start the activity, idle the looper and check that flipping uses the decor height without forcing a pause/resume. Then it should switch to landscape via a configuration change and check that the rect follows the new, smaller height. The Example no longer sets the height by hand, so its sample points need adjusting. While here, the SendIntentException path in Google sign-in only logs. I'll call signInCallback.onSignInResult with an empty token and the error message so Unity hears about the failure.